When a user whose real name is empty re-signs the privacy policy, their two acceptance records are saved but nothing reaches the legal/account center. The failure is silent, with nothing in the log. Re-signing should sync for users with or without a name. If a document cannot be found, no empty entry should be queued for it. Any sync failure should leave a log trace.

In the re-sign path, after saving userPrivacyList, the code always queues privacyResult and then userAgreementResult. It tags each with opFlag "1" and the userId, then passes them to synToResourceCloud. If one of those lookups found no document, its map probably has no "id", yet it is still queued and sent with only the tags and, later, tenant fields. I only queue a map when its "id" is non-null, so a missing document is skipped and nothing meaningless is synced. Further down, trueName starts as null and stays null when the bos_user name is empty. The nearby comment mentions a SHA-256 hash, so this value probably feeds that hash or string building. A null there likely throws or yields something unusable. The async task then ends in a catch block that does nothing, so the sync just disappears. Defaulting trueName to "" keeps the nameless user on the same path as a named one without a separate branch.

I also log the exception text in that catch. A logged failure beats a silently dropped sync, and rethrowing from a background task would not help the caller. A test should add a user with a null ftruename and re-sign for them. It should assert that two privacy records are stored for that user. It should also see two synced payloads, each containing that user's userId.